Options still depends on an internal ExtensionRegistry type, while the rest of the codebase is moving to protobuf's ExtensionRegistryLite. Callers holding the standard registry cannot reach Options.Provider or the mask-taking Options constructor. These overloads should accept the standard protobuf registry type.

Right now Options imports app.annotations.filter.internal.ExtensionRegistry. Two members take it as a parameter: the Provider(ExtensionRegistry) overload and the six-argument Options constructor that also takes an int mask. Neither one uses the registry. Provider just delegates to this(). The constructor only tests bit 8 of mask, forcing strict to false when that bit is set, and then delegates to the four-argument constructor. The parameter type is therefore the only thing tying this class to the internal registry. Other classes such as Position.Factory, Emitter and RequestHolder are switching the same kind of marker parameter to com.google.protobuf.ExtensionRegistryLite, so Options should match them.

I'll change the import and both parameter types and leave the bodies alone. I won't delete the overloads, because callers probably still pass a registry positionally, and removing them would break those calls. Any call site that builds the old internal registry to pass in still needs a look. A test should check that the constructor still ignores the registry, whether it is null or a real one, and still applies the bit-8 rule. For example, mask 9 should force strict to false, and mask 7 should keep the given strict.